Digital and analog welding machines each have a signalType property, but they share no common type. Code that has to find the workcell's welding machine, or tell analog from digital control, must check each class separately. Wanted: one shared welding-machine abstraction that both machines satisfy.

Right now DigitalWeldingMachine and AnalogWeldingMachine both extend WorkcellItem. Each declares its own signalType getter, returning DIGITAL and ANALOG respectively. Because the two properties are unrelated, any caller that wants "the welding machine" must test for both classes before it can read signalType. I want a small interface in dra.dsl.workcell that declares signalType. I'd rather not use a shared abstract subclass of WorkcellItem, because both machines are data classes. An interface lets them keep extending WorkcellItem directly, and they can mix it in alongside other capabilities the way HasPortSet is mixed in.

In this file the machine implements the interface, and signalType becomes an override while still returning DIGITAL. The analog machine gets the same treatment and still returns ANALOG. The interface doc notes that at most one welding machine is enabled in a workcell. Nothing here enforces that, so callers that assume a single machine probably still need a look. A test should check that both machines are HasWeldingMachine and report the right signalType.